The video progress popup relies on its stored activity reference every time it updates the preparing, progress and finishing status text. The status messages should resolve without that activity dependency, so the popup is less tied to one activity's lifetime, while showing the same text.

Right now `showPreparing`, `setProgressText` and `showFinishing` in `ProgressPopupWindow` each call `activity.getString(...)` to look up `R.string.video_prepare`, `R.string.video_progress` and `R.string.video_finish`. That ties the string lookups to the activity field even though the popup already holds `statusText`, a view that carries its own context. I can resolve the same resources through `statusText.getContext().getString(...)`. That keeps the text identical and keeps every lookup next to the view it updates. Passing a separate context into each method would push work onto callers for no gain.

The view's context is probably the activity or a wrapper around it, so the string resources and locale should match. I still need to check how `statusText` is inflated, and whether `activity` has any other use in this class before anyone drops the field. A test should confirm that each of the three states still shows the right string. For progress, that means the prefix followed by the value from `SizeFormatter.formatSizeWithPrecision` with precision 2.